The SD-card storage mode should mark the Phone2SD quick button as the current selection, not just enable it and disable the rest. The other filter modes should follow the same selected/unselected convention, so every mode reports a single chosen quick action consistently.

Right now the SD-card handler calls setEnabled on each entry of quickButtons, indexed by ProcessAction ordinal. It switches Phone2SD on and turns KillProcess, SD2Phone, Uninstall and Backup off. Phone storage and the kill-process mode use the same enabled/disabled pattern. BackupModeHandler instead uses setSelectedState. So the same quick-button row carries two separate meanings, "usable" and "selected", depending on which mode set it. I'm unifying on one method, setActive, where true marks the button for the current mode and false clears it.

In this handler the change is just the five calls. Phone2SD stays the only true entry, and the ordinal indexing stays as it is. The quick-button type needs setActive, and the other handlers move to it together. BackupModeHandler also renames updateActionItems to clearDataFlags, so its callers and the superclass need checking. A test should switch into SD-card mode and assert that only the Phone2SD button is active and the other four are not.